A loader's owning config/controller object can be reached under more than one accessor name: getAdConfig in some places, getLoadController in others. This makes the chain and manager code harder to follow and keep consistent. Callers should reach it through one consistently named accessor, with loading behaviour unchanged.

In this chain node I look up the best cached loader through findLoader on AdLoaderManager's settings. I then compare maxLoader.getAdConfig() against adConfig by reference to tell whether that loader belongs to a different config. Later, when I drop a loader, I check loader.getAdConfig() for null and call detachLoader on it with the placement id. The same object is reached elsewhere under other names. The registry and preload code use getLoadController, and the dispatchers and manager logging use getAdConfig. I want every caller to use getController instead of keeping parallel accessors that can drift apart.

The change here has to keep the exact semantics. The comparison stays a reference comparison, and the null guard before detachLoader stays in place. That only holds if getController returns the same object that getAdConfig did. I should confirm that, and check that its declared type still fits where callers assign it to AdPositionConfig or AdLoadController. All other call sites need updating together, including the manager logging, the dispatchers, the registry and the preload managers. I'll also fold in the isBiddingType to isBidding rename. Tests should pin two cases: a cached loader with a different controller takes the mismatch branch, and a loader with no controller is removed without calling detach.